The shared test login stores a hand-written profile for agent 1001 that can drift from the seeded backend data. The home screen tests work around this with their own login that stores the real seeded row. Every test should log in with the seeded profile, so suites stop duplicating login code.

Right now `logIn()` sets the user, mobile, member and login flag in `UserManager`. It then saves a literal JSON `UserInfo` with only id, mobile and name. `HomeActivityTest` wraps this in `logInWithProfile()`, which calls `logIn()` and then saves `rows("agents").get(0)` over the top. So two sources describe the same agent. I'll make `logIn()` itself save `UserInfo.getclazz1(rows("agents").get(0).toString())` and keep the `UserManager` values as they are. Then `HomeActivityTest` can drop its wrapper and the `DbUtil` and `UserInfo` imports.

One edge case: `agentRefusedOnStartIsLoggedOut` removes the first agent row before logging in. The stored profile is then whatever row comes next, not 1001. The wrapper behaved the same way, so that test should be unaffected. If the seed held only one agent, `get(0)` would throw there; the seed data probably holds more, but that still needs a look.

While I'm here, the hand-rolled settle loops in `HomeActivityTest`, `CopyShareArticleFragmentTest`, `WealthTest` and `EvaluateActivityTest` are all the same wait-until-condition pattern with different limits (20, 10, 50). One shared `settleUntil` on the base class should replace them. Tests should still pin down that the home screen loads goods and the person tab shows the recommender text.